In a Lesser Grimoire flux spell built as a long chain of cast actions, the casts near the end of the chain stop adding to the mana cost. An eighteenth chained cast with its own spell comes free, so long chains are underpriced compared with short ones. Every action in a chain, however deep, should count toward the conditional mana cost.

In FluxManaBalance, the branch cost is worked out before the action switch. It computes the branch cost of whatever follows the node by calling branchCost(node, depth + 1), and then scales that result for AREA, CHAIN and the other multiplying actions. I suspect branchCost already moves to the next depth when it walks the children, so adding one here moves depth forward twice per action. If a depth limit or a per-depth scaling cuts in somewhere, a chain reaches it at about half its real length. The trailing casts then add nothing. The fix is to pass depth itself. I would rather not touch the limit, because the limit may be right and only the counting is off. I still need to check how branchCost and scaledBranch use depth, so that fixing the count does not change how existing short chains are priced.

The test builds a chain of 18 CAST actions starting from a DAMAGE cast at the mob. Each cast gets an available spell with minimal strength, size and duration, chosen so the chain can keep going. The test records the cost after each action is added, then asserts that the cost after the last spell is set is higher than the cost recorded just before it. This pins down that the deepest cast is still charged.